The test for the patent dashboard (#51) checks only that managed patents are listed and that the counts and pie chart come out right. It never opens a patent or deletes one, so those two flows could break without any test failing. Extend the test to open the first patent in the results list and check that its detail screen starts with the right patent number. Then delete that patent through the confirmation popup, and check three things: the success toast appears, the backend now has three managed patents, and the deleted patent is gone from the visible list.

Today `patentDashboardListsAndCharts` builds `ManagePatentActivity`, checks the list, and asserts the pie breakdown "外观专利=1.0, 实用新型=2.0, 发明专利=1.0". That is four patents in all. I want the same test to cover the two row actions. I'll switch to the list view with `atv_chart`, settle, then click `rl_layout` on row 0 of `rv_results`. The next started activity should be `PatentVipDetailActivity`, carrying the extra `patent_no` equal to "CN202210345678.9". Next I tap `tv_delete` on that row and confirm through `tv_confirm` in `latestPop()`. Then I wait for the "删除成功" toast. After that, the `/patent/annualFeeAgencyPayment/list` rows for the token should number 3, and the list text should no longer contain "一种智能温控水杯". The test name changes to match, and it needs `throws Exception`, probably because `rows` or the wait helper throws checked exceptions.

The tricky part is the final list check. `listTexts` currently calls `row(rv, 0)` once and then reads `AppRun.texts(rv)`. After a delete, the adapter probably plays a removal animation. While that runs, the RecyclerView can still hold the old view as a disappearing child, so the deleted title would still show up in the text dump. So I'll change `listTexts` to make two passes. Each pass idles the main looper for one second and then lays out again through `row(rv, 0)`. The second pass runs after the item animations have finished. Putting this in the shared helper is better than sleeping inside this one test, because any other test that reads a list after it changes gets the same protection. For lists that never change, the extra idle time costs nothing.

Some edge cases matter. `getNextStartedActivity` has to be read before the delete, or an unrelated launch could get in the way. I fetch row 0 again before the delete click, because tapping the row may have caused a rebind. The toast check uses `waitFor` because the delete request is asynchronous. One second of idle time should cover the default animator durations, but that is an assumption.

This test pins down four things. The row click opens the detail screen with the right patent number. The delete goes through the confirmation popup. The backend count drops from 4 to 3. The UI refreshes so the deleted title disappears.